In `MRecordValueSpecificationImpl`, `elementSetAt` handles only the field list. Set-at notifications for any other collection ID are silently dropped instead of reaching the superclass. Lists that an ancestor class owns then miss their ownership and change handling on replacement. Every collection ID should be handled.

Today `elementSetAt` in `MRecordValueSpecificationImpl` switches on `collectionId`. It handles the field list by attaching the added element, detaching the removed one, and firing `fireItemSetAt("field", ...)`. There is no default branch. The comment above the switch even says other IDs are not forwarded. A list declared higher up in `MCompositeValueSpecificationImpl` or beyond therefore gets no ownership update and no change notification when an element is replaced. The same gap probably exists in many sibling model classes. Each of those needs the same fix, so the hierarchy behaves consistently.

I am adding a default case that calls `super.elementSetAt(list, collectionId, position, removed, added)` with the arguments unchanged. The alternative is re-handling inherited IDs here, which would duplicate ancestor logic. The field case keeps its own break, so it is not delegated twice. I will also update the comment.

A test should replace an element in a list owned by a superclass on a record value specification and check that the ownership and notification happen. A second test should confirm the field list still fires exactly once.